The test that covers setting a wallpaper on the home screen only, on the lock screen only, or as a contact's photo does not use the app the way a user does. It builds the set-wallpaper sheet itself around a blank bitmap, and it checks only that bitmap's width. It would still pass if the download button, the quality choice or the download stopped handing the page's image to that sheet, or if the wrong wallpaper were set. The test should reach the sheet from the wallpaper page and tap a row in its list. It should then check that the image set on each screen, and on the contact, is the one the user was looking at.

Today `setFrom` builds a `SetWallpaperSheet` with `newInstance(bitmap, "", 104)`, shows it on the detail activity and calls `onItemClicked(row)` directly. The test feeds it blank `ARGB_8888` bitmaps of 10×20 and 30×60, then checks widths on `FLAG_SYSTEM`, `FLAG_LOCK` and the decoded contact PNG. That proves the sheet's rows call the wallpaper manager and the contacts writer. It proves nothing about how the app gets there. The detail page's download button, the quality sheet, the Full HD download and the handoff of the downloaded bitmap are all skipped. Calling `onItemClicked` also skips the list's click wiring. Because the bitmap's identity is only a width, the test cannot tell the Meadow wallpaper from any other.

I want `setFrom` to take the page the user is on instead of a bitmap. It opens the quality sheet for that page through the existing `quality(detail, page)` helper and clicks `btn_fullhd`, then idles so the download finishes. The page strings "f104" and "f106" are probably the pager's fragment tags for those items. Then it finds the one `SetWallpaperSheet` the app itself added. It clicks the item view at the given adapter position in `recyclerViewTutorialSetWallpaper`, which is what a finger does. Using `single()` also asserts that exactly one sheet was opened.

To make the assertions say which image was set, I rely on the served test images being one solid colour each, named by their address. The colour can be rebuilt from the item's `image` URL: the part after the last slash and before the dot, with `#` in front, through `Color.parseColor`. I read the items from `tab.viewModel.listWallpapers()[0].items`. I first assert that items 1 and 2 are Meadow and Waterfall, so a change in the fixture fails loudly rather than quietly. The checks then compare `getPixel(0, 0)` against `colour(index)`. This is stronger than a width, because it ties the result to the actual wallpaper.

The flow becomes: tap thumbnail 1 (Meadow), set it on home only, and check the home pixel is Meadow's and the lock slot is still null. Then move the `detail_wallpaper_viewpager` to item 2 with `setCurrentItem(2, false)` to stand for a swipe, idle, and set Waterfall on the lock screen only. Home must still be Meadow and lock must be Waterfall. I also assert that no `SetWallpaperSheet` remains, since the sheet should dismiss itself after a choice. The contact case then goes through "f106", row 3. It still expects the pick intent for contact 7 and a PNG on raw contact 12, now checked for Waterfall's colour.

The edge cases are these. The first page's set must survive a second set on the other screen, which the repeated home assertion covers. The sheet must be found fresh each time rather than reused. `findViewHolderForAdapterPosition` needs the list laid out, which the idle after the download should give. If it does not, the `!!` fails clearly. The `Bitmap` import goes away and `Color` and `ViewPager2` come in.

Other tests are moving the same way, away from shortcuts toward real input. Pull to refresh now sends touch events instead of calling the listener by reflection. The wallpapers test now has to scroll back to the top of the Wallpaper segment before pulling. I keep this test consistent with that: every step but the swipe is reached by a click, and the checks pin down which image reaches each destination.